The grouped all-games view model no longer builds against the shared game-item and module-group APIs. Those APIs have been renamed, and the sibling modules (popular games, favourites, tables, lobby) are being moved over to them. This module still uses the old names: the current-module-group property, the game group click callback, and the game item config's jackpot and events-resolver arguments, including a title flag. It should compile again and behave as before, with jackpot info and the current module group passed through to each game item.

Right now AllGamesGroupedViewModel reads dependencies.moduleGroupInterface.currentModuleGroupId as a property in two places. One is the ModuleStyleInfo behind backgroundColorAttrId. The other is the moduleGroupId handed to every GameItemViewModel. It also builds each GameItemViewModelConfig with showTitle, showJackpot and gameEventsResolver, and hands the group selection handler over as onGameGroupSelected. The other view models are switching to getCurrentModuleGroupId(), showJackpotInfo and eventsResolverProvider. So the shared types have changed, and this file has to follow them or it won't compile.

The fix is mechanical. I call getCurrentModuleGroupId() where the property was read. I pass this::onGameGroupSelected through the callback parameter's new name, onClickCallback, and keep the handler name in this class unchanged. I map showJackpot to showJackpotInfo and gameEventsResolver to eventsResolverProvider. The config has no showTitle argument any more, so I drop it. Before I do, I need to check what the config's default for titles is now, because this grid asked for titles explicitly. If titles are now on by default, nothing changes. If they aren't, I'll have to find the new way to switch them on. I leave the item-attribute handling alone, including the existing comment about the setter only reaching items already in the list. That is out of scope for a rename.

Timing doesn't change. The module group id is still read when the background attribute and each item are built, once for the background and once per game item, just through a function call now. ModuleStyleInfo here is called positionally, so the argument renames other modules apply to it don't affect this call. A good test builds the view model with fake dependencies. It should check that each game item's config has jackpot info enabled, carries the module group id from the interface, and uses the ALL_GAMES_GROUPED module type. It should also check that selecting a group item calls onGameGroupSelected.